Feature's equality helpers go through a local Objects2 utility, while the other classes in app.proto are moving to the shared Play Services Objects class. The package should rely on one common helper. Feature's hashing and string output should keep the same behaviour, based on name and version.

Right now Feature.hashCode calls Objects2.hash over getName() and getVersion(), and toString builds its output with Objects2.toStringHelper, adding "name" and "version". Several classes in the package, including ApiKey, SignInApiOptions, ParcelableNumberLabel, ResolveAccountResponse, ArrayUtils and LocationRequestInternal, are being moved to com.google.android.gms.common.internal.Objects. Feature has to move too, or it stays tied to Objects2 on its own. The plan is to import Objects and call Objects.hashCode plus Objects.ToStringHelper and toStringHelper, keeping the same arguments and field labels.

The comment above hashCode says it is built from the same getters as equals, so both hashCode arguments stay exactly as they are. Anything else that still uses Objects2 in the package needs a look. Tests should check three things: equal features hash the same, toString output still has the name and version entries, and null names are handled.